The login screen's code is harder to read than it needs to be. The text-watcher helper class has a misspelled name. Local variables in the login flow and the email and password checks use the "m" prefix that this file otherwise reserves for fields. The decrypted-response handling uses vague names such as "cryt", "dur" and "temp". I want these names corrected so the code says what it holds and new readers aren't misled. Login, validation, saving the user and reassigning liked images must behave exactly as they do now.

Today the login fragment's setup attaches a private inner TextWatcher, spelled TextWatcheEditText, to both the email and password fields. The login method and the two validators read the field text into locals named mEmail and mPass. In the success callback, the raw body arrives as cryt. It is decrypted into dur and parsed with Gson into a LoginRes called temp. The result then drives User.save, an Update on ImgObj that moves liked rows from the device identifier to the email, FavoriteJob.start(), or a toast built from getMass() or the general error string.

None of this is broken at runtime. The trouble is reading it. The "m" prefix marks member fields elsewhere in this class (mEtEmail, mTLPass, mBtnLogin), so a local named mEmail looks like a field and invites someone to go looking for it. "cryt" and "dur" are unclear abbreviations. "temp" hides that the object is the parsed login response. The class name is simply missing a letter. The fix is to rename: TextWatcheEditText becomes TextWatcherEditText, the locals become email and pass, and cryt, dur and temp become encrypted, json and loginRes. The names then match the comment above the call, which already describes an encrypted string that is decrypted and then parsed as LoginRes.

I'm keeping the change to names that belong to this file. HttpHelper.AUCH, LoginRes.getAuch() and getMass() also read oddly. They are declared elsewhere, though, and renaming them would touch other classes and possibly serialized field mappings that Gson relies on. That is a larger and riskier change than this cleanup calls for. The inner class is private, so renaming it and its constructor only affects the two construction sites in setup(). Nothing outside this class can depend on that name.

There are a few details to preserve. The email local in the login method must stay final, because the anonymous Callback captures it for both User.save and the Update's set clause. Dropping the modifier would fail to compile on older Java targets. The password local isn't captured, so it can stay non-final as it is now. I also need to confirm the class has no field actually called email, pass or json that the new locals would shadow. The fields I know of all carry the prefix, so probably there is none, but it's worth a quick look. The validators redeclare their own locals, so changing them to email and pass there causes no collision with the login method.

Nothing else in the project needs to change. The callback's parameter rename is internal to the anonymous class, and the Callback<String> signature is the same. The length filter of 20 and the 4 to 32 check in validatePass stay as they are. So do the comment explaining how those limits interact, and every string resource used for errors.

Because this is meant to be behaviour-neutral, a test should confirm exactly that. Entering an empty email still shows error_empty_email, and an invalid one error_invalid_email. A password outside 4 to 32 still shows error_pass_length_between. On a successful decrypted response with a non-empty auth value, the typed email still goes to User.save, and liked images under the device identifier are reassigned to that email. An empty body, a failed parse, or an unsuccessful response with or without a message still produces the same toasts. A clean compile also confirms the inner class constructor references line up.